Several Robolectric tests that open HomeActivity each set up the AudioPlayService binding by hand before launching it. They build the service, call onBind, and register the binder with the shadow application. Each test does this with slightly different boilerplate and imports. I want one shared way to bind the player service for these tests, so the setup stays consistent and new Home tests don't copy it again.

HomeActivity binds AudioPlayService. Under Robolectric, bindService hands no binder over unless the shadow application is told which component maps to which binder. So GradedReadingTest, SignInTest and MineTabTest each fetch the application, start an AudioPlayService, and call setComponentNameAndServiceForBindService with its onBind(null). They start it differently. GradedReadingTest uses Robolectric.setupService, while the others use buildService().create().get(). Each test also pulls in ComponentName and AudioPlayService only for this step. I'll move it into TestServer, which these tests already use for signIn and setDeviceId, as a helper that returns the service in case a later test wants to inspect it. I'll standardise on setupService.

While I'm in TestServer, MineTabTest and RecordFragmentTest each carry a private until loop. They also differ: one fails through assertTrue, the other through check. A shared idleUntil that idles the main looper until a condition holds, within 10 s, can replace both, and await can build on it. In GradedReadingTest the change is just the binding call; its own idleUntil usage stays. The tests should behave exactly as before, with the levels list still appearing.